Several comments in GameState contradict the code beside them, and anyone reading them comes away with the wrong idea of how the board cursor works. They claim cursor[0] is the row and cursor[1] the column, talk about visible columns where the code computes firstVisibleRow, call the clamp after keys 4 and 6 a vertical move, and call the wrapped menu value a "phase" when it is menuItem. The comments should match what the code actually does so the cursor and menu logic can be maintained safely. Behaviour must not change.

The code itself is consistent. It reads cursorColumn from cursor[0] and cursorRow from cursor[1]. boardTiles is indexed first by cursor[0], and cursor[1] is bounded by that entry's length, so the outer index is the column and the inner one is the row within it. firstVisibleRow is derived from cursor[1] - 1 and floored at 0. The comments around this code describe the axes the other way round. They say row where the code means column, and "one column to the left" where the code keeps one row above visible. The clamp after keys 4 and 6 is described as following a vertical move. Those keys probably mean left and right on a keypad, which is a horizontal move between columns, and the row index is then pulled back to the last valid index of the new column. In the menu handler, the wrap comment says "phase" although the variable being wrapped is menuItem.

I could rename cursorColumn, cursorRow or firstVisibleRow to fit the comments instead. That would be wrong, though, because the identifiers and the indexing agree with each other and only the prose is off. So I only rewrite the comments. The worked examples stay numerically the same: row 3 gives 2, rows 0 and 1 give 0, row 5 shows rows 4 to 6, and the menu wraps -1 to 2 and 3 to 0 with start 0 and end 3. These still hold under the corrected wording.

No executable line changes, so behaviour is identical and no new test is strictly needed beyond a compile. If tests exist for cursor movement, they could pin down that a horizontal move into a shorter column clamps cursor[1] to that column's last index. They could also check that firstVisibleRow never goes below 0.